The playback listener that reports end-of-playback, playing-state changes and errors to the player controller is very hard to maintain. It implements a listener interface with unclear short names, its callbacks are single letters, the parameter types are opaque, and it compares playback state against bare numbers explained only by comments. Nobody can tell which player event each method handles without looking it up. I want the listener written against the public ExoPlayer `Player.Listener` API, with real event names, types and state constants. Behaviour must not change: the same three events reach the controller under the same conditions.

Today the listener implements `x1_2` and overrides about thirty methods. Only three of them do anything. `C(int)` fires the completion callback when the state equals 4, which a comment says means playback ended. `S(boolean)` passes the playing flag to `onPlayWhenReadyCallback` on every change, in both directions. `r(q_2)` forwards the error to `onErrorCallback`. Each of these copies the `helper` field into a local `controller`. It then does nothing if `controller.released` is set or if the callback is null. Every other override is empty.

The real problem is readability. The types `q_2`, `t1_2`, `w_2` and the others say nothing about their meaning. The method letters say nothing either. The state check rests on the number 4 plus a comment that can drift away from the code. The same pattern runs through the sibling first-frame listener, the controller and the source-loading task. The controller already wraps an ExoPlayer instance, so the library's public names are the right vocabulary. I will implement `Player.Listener` and give each override its library name: `onPlaybackStateChanged`, `onIsPlayingChanged`, `onPlayerError`, `onPlayerErrorChanged`, `onVideoSizeChanged` and the rest. I will use `Player.STATE_ENDED` instead of 4 and drop the comment, because the constant now says the same thing.

One cheaper option is to keep the existing names and add more comments, as the current code already does for state 4. That leaves the compiler unable to check that each override really matches the event it claims to handle. Another option is to delete all the empty overrides and rely on the interface defaults. That would shrink the class, but it changes more than the renaming needs, so I will leave it for later. I am also renaming the `helper` field and constructor parameter to `controller`. The three active methods can then use the field directly instead of copying it into a local, and the field name matches what it holds.

Some details need care. The position-discontinuity callback in the library takes the two `Player.PositionInfo` values first and the `int` reason last, so the parameter order has to change, not just the types. The two cue callbacks both become `onCues`: one takes a `CueGroup` and the other a `List`. They are overloads, and both must still resolve. Several no-op overrides keep their short names (`A`, `E`, `K`, `Q`, `a`, `d`, `k`, `p`, `s`, `w`, `x`, `z`). I still need to check that each of these exists on `Player.Listener` with that signature, because otherwise `@Override` will fail to compile. The released check and the null-callback skip stay exactly as they are.

This has to move together with the rest of the module. `FirstFrameListener` needs the same interface switch, the same field rename and `Player.STATE_READY` in place of 3. `PlayerController` has to hold its player and view as `ExoPlayerImpl` and `StyledPlayerView`. `LoadSourceTask` has to build its item with `MediaItem.fromUri` and read `playWhenReady` and `videoSize` for the prepare-complete callback. Its constructor is losing the continuation parameter, so every place that constructs it needs updating as well.

A test should check the following:
- The completion callback fires on `STATE_ENDED` and on no other state.
- `onIsPlayingChanged` forwards both true and false.
- `onPlayerError` passes the exception through.
- After `released` is set, none of the three reaches the controller.
- A null callback in each slot is skipped without an exception.
- Driving the other listener events causes no callback at all.